Several test classes each read example and resource documents with their own copy of the same file-reading boilerplate. Some also keep private regex helpers for swapping out an XML element. That duplication should go, so every test loads and edits documents the same way in one shared place.

In MetadataRulesTest, registration(fileName) reads the example named by NAME with Files.readAllBytes and Paths.get, decodes it as UTF-8, and then rewrites the FileName attribute. ServiceRulesTest, TimetableBuilderTest, VehicleJourneyRulesTest, RouteRulesTest and TransXchangePublisherTest repeat that same read. TransXchangePublisherTest keeps it as a private read method. RouteRulesTest and VehicleJourneyRulesTest also each build their own replaceFirst-plus-Matcher.quoteReplacement element replacement, and the two regexes are not quite the same. The tests already import TestSupport, so that is the natural home, and a TestSupport.read(path) helper lets every caller drop its local copy.

In this file only the read moves. The FileName replacement stays as it is, and the Files and Paths imports become unused, so they go. TestSupport.read must still decode as UTF-8 and resolve paths against the working directory, so "examples/" + NAME keeps working. The existing MetadataRulesTest cases are the check: they should pass unchanged, since the document content and the FileName rewrite are identical.